Two bugs need fixing. The level-completion check computes its threshold by indexing the second cost row with the first row's length, which can give the wrong threshold or fail when the two rows differ in size. Also, starting a move for any slot other than the first advances slot 0 instead of the slot that was just set up, so moves can stall or land on the wrong object.

The completion check multiplies the last entry of tierCosts[cursorLevel] by the last entry of tierCosts[cursorLevel + 8], then divides by 100. The index into the second row is currently taken from tierCosts[cursorLevel].length - 1, the first row's length. If the second row is longer, this reads a value that is not its last entry. If it is shorter, the read runs out of bounds. The fix is to use each row's own length. The surrounding logic stays as it is: the Renderer.isMarked guard, recordLevel, the saveFlags increment, and markWon once saveFlags reaches 4.

In the move setup, durations2[slot] is set from steps, but the follow-up call is advanceMove(0). So every move advances slot 0's state, no matter which slot was set up. Passing slot instead makes the first step apply to the right object. The existing comment about step counts above 127 wrapping negative still holds; I'm not changing that behaviour. Tests should cover two cases. First, a level whose paired cost rows have different lengths, where the threshold must match the product of the true last entries. Second, a move started on a nonzero slot, where that slot's position must step while slot 0 stays where it is.